The class that builds a one-chapter, one-video manifest from a single URL calls collection and string helpers whose names (r_2, s_2, t_2, u_2) are unclear. Its VideoVariant and Chapter constructor calls also end with opaque trailing values (508, null and 48, null). Readers cannot easily tell what the code does, and it depends on helpers that the rest of the codebase is dropping in favour of the standard Kotlin library. The builder should read plainly and call the standard Kotlin helpers. Its behaviour must stay the same: the same stream-type detection, one chapter and one video, equal timestamps, and a synchronous result.

Today the builder takes the text after the last '.' in the URL, with an empty default when there is no dot. It compares that text without regard to case against "m3u8" and "m3u" for HLS and "mpd" for DASH, and treats anything else as MP4. It wraps the variant in a single-element list for the Video and gives the Chapter two empty lists. All of this goes through u_2.O0, t_2.v, r_2.e and s_2.l, names that say nothing. The constructor calls add trailing values that look like a defaults bitmask and a marker, so the real argument list is hard to read. Other helpers in the project are already moving to CollectionsKt, RangesKt and Function1, so this file should match.

I will switch to StringsKt.substringAfterLast with the same '.' and "" default, StringsKt.equals with ignoreCase true, CollectionsKt.listOf for the single-element lists, and CollectionsKt.emptyList for the empty ones. I considered keeping the masked constructor forms, but they hide which parameters are really set. Instead I pass every parameter explicitly. For VideoVariant that means the URL, the type and seven nulls. For Chapter, the old fifth and sixth arguments were both null. I now pass a third empty list and then null, so I still need to check that Chapter's fifth parameter is a list and that an empty list matches what the default used to give. The two imports for the unclear text helpers go, and the two for the unclear collection helpers go with them.

Tests should cover detection for ".m3u8", ".M3U", ".mpd", a URL with no dot (MP4 through the empty default), and a last segment such as "mp4". They should also check that the manifest has exactly one chapter and one video linked by videoId, that the metadata carries chapterId and two equal dates, and that the listener is called before singleLoad returns.